Page swapping in ShareCreditActivity still calls bindPage as a free function, passing supportFragmentManager and fragmentProducer. The shared bindPage helper has become an extension on FragmentManager, and its lambda parameter is now called creator. This call site has to follow, or the activity no longer builds.

Right now ShareCreditActivity observes viewModel.pageState and hands the observer a bindPage(...) result. It passes supportFragmentManager, the container id and a fragmentProducer lambda as named arguments. The lambda maps Page.Input to InputShareCreditFragment and Page.Result to ShareResultFragment. The helper is being reshaped into an extension on FragmentManager, and AuthActivity and MainTabActivity are switching to supportFragmentManager.bindPage(...). This call site uses named arguments, so the fragmentProducer name also has to become creator.

The smallest fix is to call supportFragmentManager.bindPage with containerId and creator. The when-branches stay exactly as they are, so page-to-fragment behaviour does not change. I could keep a free-function overload just for this caller, but that would leave two APIs in place and nothing is gained. Other callers that use named arguments probably still need checking. A quick manual check is enough here: both pages should still swap into fragmentContainer.